Two PC job tests say less than they should. The saved-pairing test starts the app a second time while the first paired launch may still be running, so it is not a true fresh start. The failed-stats test only checks that "3" is absent, which passes easily and does not prove the stats show placeholders.

In aSavedPairingOpensTheDashboardOnTheNextStart I call app.startPaired() and then app.start(unpaired = false). startPaired probably now hands back the activity scenario, since the scan test works on it with onActivity. Leaving that first scenario open means two activities may be alive when I look for "Total Entries", and the "next start" only holds if the first one is gone. I will close what startPaired returns before starting again. Waiting for the first activity to finish on its own would be vaguer and slower.

In the failed-stats test, after "⚠️ stats 401", I assert hasNoText("3"). That is a negative check on a single digit. It passes whenever "3" is missing for any reason, and it says nothing about what the dashboard shows in its place. I will instead count nodes whose text is exactly "—" with onAllNodesWithText and expect exactly 2, which pins the placeholder stat values themselves. The count has to match how many stat fields fall back to "—". The connect-failure message check stays as it is. I need to import onAllNodesWithText and assertEquals.